The flying chat plugin has three problems. When the plugin is disabled or the server reloads, the armor stands above players' heads stay in the world, because the timed removals never run. Players chatting at the same moment can corrupt the shared record of who has which stands. Setting max-line-length or max-lines to 0 through /textoverplayer does not behave sensibly. A zero or negative value should mean "no limit", so admins can turn wrapping or truncation off, and disabling should clear every stand still shown.

Right now onDisable is empty. The stands tracked in playerChatLines are normally removed by scheduled tasks, and those tasks die with the plugin. Any stand still visible at shutdown is therefore left behind as a stray entity. The fix is to walk every list in playerChatLines in onDisable and call remove() on each stand. I do not need to clear the map itself, since the plugin instance is going away anyway.

playerChatLines is a plain HashMap, and onPlayerChat handles AsyncPlayerChatEvent. Chats from different players can hit the map at the same time on different threads, so I'm switching it to ConcurrentHashMap. That guards the map structure only. The per-player lists are probably safe because one player's chat events don't overlap, but the scheduled removal path still needs a look to confirm it doesn't mutate those lists in parallel.

In splitMessageToLines, a maxLineLength of 0 or less makes the while loop misbehave. At 0 the condition holds forever and substring(0, 0) never shortens the message, so it loops without end. A maxLines of 0 makes subList(0, 0) followed by get(-1) throw. Guarding both checks with "> 0" turns any value under 1 into "no limit", which is simpler than rejecting the input in the command. I'll update the javadoc to say so. Tests should cover two things. With both settings at 0, a 25-character message stays on one line untouched. After onDisable, no stands remain.